When a page load of the quantity product list fails (a null result, a non-success result code, or a request error), the list still counts that page as loaded, so a retry or a later scroll asks for the following page and one page is skipped. Failed loads should leave the next request at the same page. Separately, new query conditions that arrive while the fragment has no view should not trigger a query. The list should reload from page 1 when it comes back.

The page index in mQueryCondition is probably advanced before the request is sent, which means a failed load leaves it one page ahead. In the callback, a null apiResult shows the empty block and a dialog. A non-success code goes to the switch, where "400" keeps the rows and offers a retry. The error path for PRODUCT_API_IDENTIFY_KEY marks the adapter as reached-end and shows a snackbar. None of these paths undo the advance, so the next query(false) skips a page. I will decrement the page index at the start of each of the three failure branches. Resetting it to a fixed value is wrong, because a "400" on a later page keeps the rows already shown. I should check that query(true) really resets the index, so a refresh after a failure still starts at page 1.

onEventMainThread swaps in the new conditions and calls query(true) even when getView() is null, and that touches views that do not exist. If there is no view I will clear queryResult and return. The comment I am adding says the next onResume then reloads page 1 through query(true), and I still need to confirm onResume does that when queryResult is null. Tests should check that the page index is unchanged after each failure type, and that an event with no view only clears queryResult.